StringStateContinuation, the state holder for ContentSource.invoke, extends a local CoroutineImpl type and accepts only a CoroutineImpl as its completion. It should take part in Kotlin's standard coroutine machinery, accepting any Continuation as its completion, so that callers with ordinary continuations can resume it.

Right now StringStateContinuation extends CoroutineImpl, and its constructor takes a CoroutineImpl completion. It passes that to super and stores the ContentSource in this$0. The L$ fields and result keep locals across suspension. The restriction is that the completion has to be a CoroutineImpl. A plain kotlin.coroutines.Continuation coming from a standard suspend caller does not fit. The sibling continuation classes have the same problem, each with its own odd base or parameter type (CoroutineImpl, SuspendContinuation, CoroutineContinuation, b87).

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That keeps the shape of the state machine the same. I am not wrapping or adapting the completion. The other continuation classes change to match. Any call sites that build these objects, and anything that depends on CoroutineImpl members, still need a look. A test should check that invoke suspends and resumes with a standard Continuation, and that the saved locals survive the round trip.